The reminder toggle on the entry panel for an upcoming tournament is still built inline in VisibleTournamentContent, even though BooleanResultCallback already has a mode 0 for exactly this. That mode builds its events through TournamentEvent nesting, not the top-level SubscribeTournament and UnsubscribeTournament that the page sends. The panel should use the shared callback and send the same events as before.

BooleanResultCallback in mode 0 takes the toggle's boolean and calls the captured callback with a subscribe event when it is true and an unsubscribe event otherwise, for the captured currency. Right now it builds these as TournamentEvent.SubscribeTournament and TournamentEvent.UnsubscribeTournament. VisibleTournamentContent does not use it. Its inline lambda sends the top-level SubscribeTournament and UnsubscribeTournament from the tournament package. I want the panel to pass BooleanResultCallback(0, tournamentId, send), so the callback has to produce those same top-level events, or the reminder would probably send a different event type.

So I import SubscribeTournament and UnsubscribeTournament directly and drop the TournamentEvent import. Whether TournamentEvent is still used anywhere else needs a look. I keep the mode branching and the else branch untouched. The panel no longer needs those two imports, and its header comment should point at BooleanResultCallback 0. A test should check that mode 0 with true sends SubscribeTournament(tournamentId) and with false sends UnsubscribeTournament(tournamentId), both through the given send.